The phone channel list query and its adapter use a data class named after the phone channel list, even though the data only wraps the current user's `me` field. Callers should instead use the shared current-user data type, so the query's result type matches what it actually holds.

Today `MeAdapter` builds a `PhoneChannelListData` from the parsed `me` value in `fromJson`. In `toJson` it casts the incoming object to that same type and reads its `me` field directly. `PhoneChannelListQuery` is typed on `PhoneChannelListData`, and the `inboxes` flow consumes `ApolloResponse<PhoneChannelListData>`. The data only holds a `UserGroups` under `me`, so its name ties a generic current-user shape to one feature. I am moving to `CurrentUserData3`, a Kotlin data class implementing `Query.Data` with a `me: UserGroups` property.

The adapter has to construct and cast `CurrentUserData3`. Since that is a Kotlin class, I read `me` through `getMe()` rather than a field. The query's type parameter and the `inboxes` import and signature change with it, and any other user of the old type still needs a look. A test should round-trip a `me` object through the adapter and confirm that `inboxes` still maps phone channel groups.